The fans screen's paging and search misbehave. Pressing the search key twice with the same keyword jumps to the next page instead of starting over. Search results are appended or replaced based on the main list's page number, not the search page. A slow response for an old keyword can overwrite results for the one now typed. A failed load-more skips a page on the next try. After an empty state, a later successful load can leave the list hidden and the bottom empty area showing. Paging and search should stay consistent.

The presenter keeps two counters: mPageNo for the normal fans list and mSearchPageNo for keyword search. In getFansSearch, the page is chosen by comparing saveKey with the trimmed text in etKeyword. A match does mSearchPageNo++, anything else resets it to 1. The IME search action calls getFansSearch directly, so pressing search again with an unchanged keyword asks for page 2 instead of a fresh first page. The success handler then decides between setNewData and addData by testing mPageNo == 1, which is the wrong counter. Which way search results go depends on how far the plain list was scrolled.

I want the caller to own the search page. The IME handler sets mSearchPageNo = 1 before calling. getFansSearch only resets to 1 when the keyword changes and otherwise uses whatever page it was given. The counter could stay inside getFansSearch with an extra flag, but then a fresh search and a load-more look the same at that point. Letting the caller decide is clearer. Because of this, whatever load-more path currently calls getFansSearch to get the next page still needs a look. It probably relied on the internal increment and now has to bump mSearchPageNo itself before calling. The doc comment also has to change: a matching keyword keeps the caller's page rather than advancing it.

Search responses can also come back out of order. In onSuccess, if fansName trimmed no longer equals the current trimmed etKeyword text, I return early and leave the adapter alone. Results for an abandoned keyword then never replace the current ones. The paging check there becomes mSearchPageNo == 1.

Failures currently leave the counter advanced. For both the list and search, onFailure and onNetWorkError step the page back by one when it is above 1. The next load-more then asks for the same page again instead of skipping it. The guard keeps page 1 from going to 0. While in the search onFailure, I drop the second super.onFailure call, and I do the same in the later callback where it is called twice. Reporting one failure twice has no purpose.

In the fans list success path, the empty-result branch can show rl_bottom. The non-empty branch never reverses that, so a later successful load can leave the bottom area visible over a list that may still be hidden. I make the non-empty branch set mRecyclerView to VISIBLE and rl_bottom to GONE before filling the adapter.

Tests should cover these cases:
- Pressing search twice with the same keyword requests page 1 both times and replaces the data.
- Search page 1 always uses setNewData and later pages use addData, whatever mPageNo is.
- A response for a keyword that no longer matches the field leaves the adapter unchanged.
- A failed or network-errored load on page 3 leaves the counter at 2, and on page 1 it stays at 1.
- An empty load followed by a successful one ends with the recycler visible and rl_bottom gone.